The language test opens the support screen and waits for its recommended options to load. It does this with its own copy of the launch-and-wait steps that the contact options test already performs. Having two copies means they can drift apart. The language test should reuse that shared step so both tests open and wait for the support screen the same way.

In LanguageTest, after the welcome screen has been agreed to, the test launches ContactOptionsActivity through TestDevice.launch with an Intent built from RuntimeEnvironment.getApplication(). It then asserts that TestDevice.waitFor sees children in lstRecommend, and passes the activity to ContactOptionsActivityTest.titles. ContactOptionsActivityTest has a private open() helper that does exactly the same launch and wait and returns the activity. The duplication is only there because open() is private.

I'll make open() package-private, not public, since both tests sit in com.hp.hpsa. Then LanguageTest can call ContactOptionsActivityTest.open() and feed the result straight into titles. The alternative is moving the helper into TestDevice. That would mean TestDevice knowing about a specific activity and layout id, and for a single extra caller I don't think it's worth it. Once the inline code is gone, the Intent, ViewGroup, RuntimeEnvironment and assertTrue imports in LanguageTest are unused and should be dropped. The language test keeps its behaviour, including the assertion that the list fills. The finally block that stops the stub is untouched, so no new test is needed beyond the existing one still passing.